When a rewarded ad, in either the primary or the second slot, is closed before it grants its reward, the ad session ID stays set. That stale session can leak into the next ad or its reward handling. Closing an ad should always end its session.

Both rewarded-ad callback blocks handle onAdDismissed the same way. They log, reset m_bIsRewardedAdShow and send the "close" state through onNotifyEvent. Neither one touches the session ID. The second slot shares m_bIsRewardedAdShow and the session ID with the primary slot, so a dismissal in either slot leaves the session alive. Presumably the reward path clears it, but a dismiss that comes before any reward never does. I'll call clearAdSessionID() in both dismiss handlers, before the close event goes out, so listeners reacting to "close" already see the session ended. Adding it to just one slot would leave the same gap in the other. I still need to check what clearAdSessionID does when the reward path has already cleared the ID, because on a normal completion dismissal runs after the reward.

A test should pin down these cases. Dismissing either slot without a reward leaves no session ID when the next show starts. A rewarded-then-dismissed sequence still delivers the reward with the correct session, and the second clear causes no harm.